The profile screen is mostly inert. Tapping the avatar does nothing, so there is no way to pick or take a new photo. The nickname cannot be changed from there. There is no route to change the password. Even if the nickname is changed somewhere else, the profile keeps showing the old one until it is rebuilt from scratch.

The wanted behaviour is this. Tapping the avatar asks for the camera and storage permissions and then offers the photo choice. Tapping the name opens the rename screen, and the new name shows on return. A change-password entry opens that screen. The profile tests should drive these real taps.

Right now PersonalInfoActivity sets up the loading dialog and the avatar view in onCreate. It fills in the nickname and account once, wires log out, and starts the avatar download through PersonalAvatarCallback. The only working control is log out. The avatar flow, where PersonalBooleanConsumer receives a permission answer and opens SelectPicPopupWindow, is reachable only because the test calls the consumer directly with true. Nothing in the screen triggers it. Because the nickname is set only in onCreate, a rename done on ModifyNameActivity cannot show when the user comes back.

The fix is to give each row its own listener. The avatar gets PersonalClickListener. I expect it to call a new package-level requestPermission(). That method asks PermissionRequester for CAMERA and WRITE_EXTERNAL_STORAGE and subscribes the existing PersonalBooleanConsumer, so the consumer's grant handling stays where it already is. The name row starts ModifyNameActivity with flag 0 and the current nickname as userName. I am matching the extras the rename screen probably expects, and I still need to check that those keys are what it reads. The change-password row starts ChangepasswordActivity.

For the nickname, I considered using startActivityForResult and reading the new name from the result. However, the rename screen probably updates MainApplication.userInfo directly, and HomeTest uses it from My devices too. Re-reading userInfo in onResume is simpler. It also covers any other place that changes the name. So the setText moves out of onCreate and into onResume, and the first display still happens because resume follows create.

There are a few edge cases. If the permissions are denied, the consumer gets false, and it should not open the popup. That path still needs a look. In the tests, permissions must be granted on the shadow application before the click, or the request will not resolve to true. The rename screen finishes asynchronously after confirm, probably after a cloud call. The test therefore has to wait for isFinishing before cycling the profile through pause, stop, restart and resume. Other files also change: OpenSettingClickListener can now reference SettingActivity by class, and the home and account tests gain coverage of the screens they open.

In PersonalInfoActivityTest, the avatar test should stop calling the consumer by hand. It should grant CAMERA and WRITE_EXTERNAL_STORAGE, click avatarView, and then continue through the popup as before. This proves the tap really reaches the permission request. A new test should click personal_name and build ModifyNameActivity from the started intent. It should type "Neo", confirm, wait until the rename screen is finishing, cycle the profile controller, and assert that personal_name now reads "Neo". This pins down both the navigation and the refresh in onResume. The class comment needs updating to mention the nickname.